The navigation drawer's handling of the insurer's driver info no longer fits the drawer's view and the RxJava observer types the rest of the drawer uses. As a result, a signed-in member who has a root profile incentive may not see it. The observer should subscribe as an ordinary single-result observer. When an incentive comes back, the drawer should show that it is present, along with its amount.

Today `InsuranceInfoObserver` extends a type from `io.reactivex.rxjava3.observers` whose name, `d`, tells me nothing. The manager subscribes the insurance `Single` and keeps the returned disposable in `NavigationDrawerViewModel`, so it needs a real disposable single observer. I'll base the class on `DisposableSingleObserver<VehicleApi.InsuranceDriverInfo>` so it can be disposed and replaced on each signed-in emission. In `onSuccess`, when an incentive is present, the code stores the has-incentive flag, the amount and the end date through the data manager delegate. It then calls `showRootProfileIncentive(amount, end)` on the view. That call no longer fits the view delegate, which now takes a visibility flag and the amount. So I'll call `showProfileIncentive(true, amount)`, read back from `getRootIncentiveAmount()`. The end date is still saved through `setRootIncentiveEnd` but is no longer passed to the view.

This sits alongside other drawer renames: the manager builds the insurance single from `getInsuranceQueries().fetchDriverInfo()`, and `InsurancePrefillRedirect` now stores and shows the root quote redirect under new names. Those need to agree with this observer. Per the existing comment, both prefill flags are null when prefill is absent, so `safeLet` should skip the incentive entirely in that case. A test should check two things. With prefill and an incentive, all three setters run and the view gets `true` plus the stored amount. Without prefill, no delegate call happens.